The username check in TSBaseDialog uses opaque names like p2, m2, rs1 and rs2, so it is hard to see what the rule is. Give them descriptive names so the check reads clearly at a glance, and keep its behaviour exactly the same.

The rule has two parts. The first pattern requires 6 to 20 ASCII letters or digits. The second, ^[0-9]*$, matches a string made only of digits. iscorrect becomes true only when the first matches and the second does not. With names like p2, m2, rs1 and rs2, the reader has to work out from the regex which flag means what. Naming them digits, digitsMatcher, isLettersOrDigits and isAllDigits makes the condition read as "letters or digits, but not all digits". That matches the comment above it, where "12345678" fails. I leave p and m as they are, since this is only a rename and m is already clear next to its pattern.

Both regexes, both find() calls and the if condition stay the same, so behaviour does not change. The names are local, so nothing outside this method needs updating. A similar rename of a throwaway name s happens in TSHttpUtil, which fits the same cleanup. A test should keep asserting the documented cases: a 6–20 character mixed string passes, while "12345678" and "abc_12" fail.